Count labels across the app ignore singular and plural. A podcast with one follower reads "1 followers", and the same goes for episodes, friends, comments, shares and votes. Each count should read in the right grammatical number ("1 follower", "2 followers") in the user's language.

Today the show detail screen builds its banners by appending a fixed plural word, as in "${s.followers} followers". The feed translates "%d comments", "%d shares" and "%d votes" and then substitutes the number. The profile joins the number with tr("friends") or tr("followers"). So a count of one still gets the plural noun. Translating one plural string can't fix this, because the noun's form depends on n. Each label should go through Translations.plural, given a "{n} …" singular form and a plural form, so the locale picks the form. In the feed file I'll add a small composable count helper so every call site stays short. The "following" row on the profile isn't a noun count, so it keeps its current form.

Tests that asserted "1 followers", "1 friends" or "1 votes" now have to expect the singular. Here, tapping Follow should produce "1 follower" next to "Following". The podcast check still first waits for "0 followers", and the feed check still looks for "0 votes", so the plural must still hold at zero. Any translation bundles that carry the old "%d …" keys probably need updating too.